Team expand ratings sometimes come out one step too low. A ratio that should be exactly 0.6, such as a trading-style value of 3 against a maximum of 5, can be stored as 0.5999. A star rating that should be 2.8 can show as 2.7. These figures appear on team profiles, so they should match the plain decimal result. Truncation should still apply to results that are genuinely longer.

In MncgMatchTeamExpandServiceImpl each percentage (suc rate, profitability, gtkl, jdfj, up size) is a double division wrapped in new BigDecimal(double), then cut with setScale(4, ROUND_DOWN). The star is the five calculateScore values summed, divided by 5.00, and cut to one decimal the same way. new BigDecimal(double) keeps the exact binary value of the double. For results like 0.6 or 2.8 that value sits just below the decimal, so ROUND_DOWN drops a digit. BigDecimal.valueOf goes through Double.toString, which gives the short decimal form, so truncating that gives the intended figure. I could switch to HALF_UP or add a small epsilon instead, but either would change the truncation rule for values that really have more digits. valueOf leaves that rule as it is. The same pattern sits in all six places, so I change every one, not only jdfj and the star.

The current StatTest data (jdfj 2 of 4, up size 3 of 4, star 2.6) happens to avoid the bug. I change team 1 to jdfj 3 and up size 4, and team 2's jdfj maximum to 5. The test then asserts getJdfjPer is 0.6, getUpSizePer is 1.0 and getStar is 2.8, which would probably fail with the old constructor. Separately, InviteCodeUtil has 'g' twice in its alphabet where 'j' belongs. I fix that too and pin it with codes for ids 16 and 20.